Several comments in the alert-dialog builder class still refer to fields by short, cryptic letters such as "u", "v", "r", "x", and to "AlertDialog.d". The code itself now uses descriptive names like isMultiChoice, isSingleChoice, onClickListener, onCheckboxClickListener and resolveDialogTheme. Because of this mismatch, readers cannot tell which field or method a comment means. The comments should be brought in line with the current names so that the documented precedence rules, for listeners and for the list choice mode, can be checked against the code. Behaviour must not change.

The code in this builder already uses readable names. The constructor wraps the context in a ContextThemeWrapper built from AlertDialog.resolveDialogTheme(context, themeResId). The list setup reads alertParams.isMultiChoice, alertParams.isSingleChoice, alertParams.onClickListener and alertParams.onCheckboxClickListener. The comments around these spots were never updated, though. They still talk about "AlertDialog.d", "u", "r", "x" and "v", which no longer match any visible identifier. Worse, "r" is also the name of this class's own AlertParams field, so the listener comment reads as if it means something else entirely.

The fix is limited to comments. I swap each stale letter for the identifier the code now uses. I keep the substance of every statement: the multi-choice list uses e_2 with the multi-choice layout, a caller adapter wins over a j_2 built from items, at most one item-click listener is set, and the single-choice flag is checked before the multi-choice flag, so with both set the choice mode is 1 rather than 2. I checked each claim against the if/else-if ordering next to it before rewording it.

I'm not renaming the remaining odd names such as e_2, j_2, f_2, g_2, q or d(). They are real identifiers that the comments still correctly point to. Renaming them would be a code change well beyond this cleanup. The constructor's javadoc still mentions q and d(), and I leave those references alone. Since no executable line changes, no new test is needed. Existing tests of choice mode and listener precedence should keep passing as they are.